The ActionListener test only delivers an event to a listener the test itself wires in directly. Now that JMenuItem's rules can register listeners and return them through getActionListeners, the test should show a real round trip instead. A listener registered on a menu item, fetched back from that item's listener list, should receive an ActionEvent through actionPerformed. Its handler should run with the right command, and it should come out intact afterwards. Without this, nothing checks that listeners handed back by the swing rules can actually be called.

Today the test program builds an ActionEvent and calls actionPerformed on a bare lst atom. The test's own listener is injected in place of lst. The comment says no module in the build hands out a listener yet. That is no longer quite true: addActionListener and getActionListeners on javax_swing_JMenuItem, through the AbstractButton rules, store the listener and return a list of them. So I want a test that creates a menu item, adds lst as its listener, reads the list back into ls(Ls) and uses that item as the event source.

The difficulty is ordering. The listener only exists after injection, and the list only exists after the rules run. So the actionPerformed call can't be written in the source program. Its first argument has to be the first element of the list that comes back. After injecting the listener, I find the ls atom and take its first element with nthAtom(0), which is probably the list's head element. I also take the event from ev. Then I build an actionPerformed/3 atom by hand, relinking those two in and linking a fresh keep to the result. I drop the ev wrapper and call Main.apply. The comment on the deliver helper gets tightened too, since it is still used by the other test.

For assertions, the heard buffer must read "go", proving the handler ran on the event built from the menu item. The shown membrane must also still contain keep(#listener), so the listener passes through unchanged. The menu item tests no longer carry their own put helper and use JavaIoFileTest.inject instead. I rely on that same helper here, so its inject-then-apply behaviour has to stay stable.